The dispatch function's kind 4, which releases a lock when invoked, only accepts the project's own lock type and a matching waiter type. Callers that now hold a standard kotlinx coroutines Mutex cannot build it. It should accept that Mutex and release it without requiring an owner. The deep-link error path and the touch-haptic path should also keep compiling and working now that the sheet and events adapter expose their members under different names.

In kind 4, the constructor takes an OwnedLock and a LockWaiter. It stores only the lock and always sets the kind to 4. When invoked, it casts the target back to OwnedLock, nulls the owner through OWNER_UPDATER, and then calls release(null). The lock is meant to be a coroutines Mutex now, so I can ask the Mutex itself to unlock with a null owner. I don't need to reach into an updater field myself. The existing comment about releasing with no owner set still describes the intent.

I'll type the constructor's lock parameter as kotlinx.coroutines.sync.Mutex and widen the waiter to Object, since it is ignored anyway. Case 4 then becomes a cast to Mutex and a call to unlock(null). I'm not going to keep an OwnedLock overload. Every call site should move to the Mutex form, and I still need to check which callers build kind 4 through this constructor. One edge case matters here. Mutex.unlock with a null owner only succeeds if the mutex is actually locked, so the caller still has to guarantee this runs after a successful lock.

Two other cases read fields that other code now names differently. The sheet's context source is reached as job and still offers getString. The events adapter's haptic host is reached as itemCount and still casts to Registry. These names are unclear, and I'll double-check that they really hold those objects. TouchFeedbackView now builds DispatchFunction3 with kind 6 directly, so case 6 must stay correct.

Tests should pin down three things. A locked Mutex passed to kind 4 is unlocked after invoke. An unhandled deep link sets the unknown-error string. Only ACTION_DOWN triggers haptics, and the touch event is reported as unconsumed.